The change-password screen's handlers look up its views (the two password input layouts, the spinner, the toolbar include, the submit button and the three password fields) by names that the screen's base binding does not provide. So that code cannot reach the views it needs. The binding should offer those names and point them at the views it already holds, while existing callers keep working.

Today ChangePasswordBaseBinding exposes its views only under its own names, such as progressBinding, newPasswordLayout and progressBar. The constructor receives every view the handlers need: currentPasswordLayout, newPasswordLayout, progressCircular, toolbarBinding, submitButton, passwordInput, newpass and confirpassword. Only some of them are stored, and none under the names the handlers use. I could rename the existing fields, but other code probably still reads progressBar and newPasswordLayout, and renaming would break it. So I'll add final fields under the handler names and assign them from the same constructor arguments. That matches what the forgot-password bindings are getting in the same pass.

The tricky part is the two input layouts. The names don't line up with the parameter names. Following the layout's confirm_pwd_input_layout and old_pwd_input_layout ids, confirmPwdInputLayout takes currentPasswordLayout and oldPwdInputLayout takes newPasswordLayout. I'll note this and still need to check it against ChangePasswordBinding. Every other alias is a direct assignment: progressCircular, toolbarBinding, btnChangePwd from submitButton, oldPwdEditText from passwordInput, newPwdEditText from newpass, confirmPwdEditText from confirpassword. A test should pin down that each new field is the very same instance as its constructor argument, with the two layout mappings checked against the generated subclass.